The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, and those casts show up as redundant-cast noise in the IDE and lint. The bindings should read cleanly, without the casts, and behave exactly as they do now.

Each binding's `bind` method looks up child views in a fixed order inside the `missingId` block. It casts each lookup to the field type (`CardView`, `ImageView`, `TextView` and so on), and breaks out on the first null with `id` set to that view's id. `findChildViewById` probably has a generic return type inferred from the assignment target, which would make the explicit casts redundant. I need to confirm that signature before relying on it. If it holds, dropping the casts is the right fix. Suppressing the warning would leave the clutter in place and hide it in every other binding class too.

Behaviour must not change. Because of erasure, the compiler inserts a cast where the result is assigned. So a view of the wrong type still throws `ClassCastException`, and a null still reaches the `== null` check and the missing-view path. The lookup order and ids stay the same. I apply the same edit to the other binding classes, including `ItemCharactersQurekaBinding`, `ScratchToolbarBinding` and `ActivityCalculateBinding`.

A test should confirm three things. A complete layout binds. A missing view reports the first absent id. A wrongly typed view still fails with `ClassCastException`.